When the image editor pauses or its view goes away, the framing or crop the user set on the open image is lost. Reopening the image in the project should show the frame where the user left it, as if Done had been pressed.

Right now FragmentComponent caches an anonymous empty EditorStateStore for each fragment. It is an interface with no members, so ProviderSwitch's cases just hold it and nothing ever saves editor state. Meanwhile ImageEditorFragment calls save() on the effects swipe presenter's state holder when it pauses. That holder is probably this same store, or ought to be, so the call does nothing. I'll make EditorStateStore a concrete class that implements EffectsSwipeStateHolder and takes the fragment. Its save() reads the player view's insets and writes them into the image metadata's vertical and horizontal bounds, the same way Done does.

The provider still caches one store per fragment. It now has to pass the fragment in, and the comment should list cases 47 and 56 plus the presenter. Edge cases: the fragment may not be an ImageEditorFragment, the project state may not be an ImageProjectState, and imageMetadata may be null. In all three save() should do nothing. I still need to check that the swipe presenter is wired to receive this store. A test should pause the editor with non-zero insets and confirm the metadata bounds match.